Several small chat-screen bugs need fixing. A cached voice message that fails to play stays broken on every later attempt. The disappearing-message timer in group chats appears to have no effect. A slow profile refresh of the other user can break opening a chat. Failed group sends fail silently. Each case should recover on its own or tell the user that something went wrong.

When playback of a cached audio file throws, the catch block only falls through to clear the downloading flag. The bad file from getCachedAudioFile stays on disk, so the next tap probably hits the same cache and fails the same way. I'll delete it inside the catch, wrapped in runCatching so a failed delete can't throw out of the handler. In the group message collector, effectiveTtl reads timerPrefs under "timer_$chatId" and treats the value as milliseconds. The timer value is probably stored under the bare chatId and in seconds, so the read gets the 0L default and nothing is ever filtered. I'll read the chatId key and multiply by 1000L. I still need to check the code that writes the timer to confirm both the key and the unit. The cutoff comment's millisecond example does not hold after the conversion: 1000000 + 500 - 60000 is 940500, not 941500.

The 8-second cap around loadChatOtherUser uses withTimeout, which throws on expiry and cuts off the rest of that block even though the cached user is already set. withTimeoutOrNull returns null instead of throwing, so a slow network only costs the refresh. For group sends, runCatching swallows the failure. I'll add onFailure to set _errorMessage from R.string.msg_send_failed, keep onCancelAction running either way, and update the comment to match.

Tests should cover four things: a failed playback removes the cached file; a timer of 60 stored under chatId filters messages older than 60 s; a stalled user load doesn't abort chat setup; and a throwing group send sets the error message.